When a location's tunnel comes up, the service reports Connected as soon as the core starts, even if no traffic actually gets out through it. A user then sits "connected" on a dead location while the next candidate in their list would have worked. What I want: before a fresh tunnel is reported as connected, confirm that a request really leaves through it. If it does not answer and automatic switching is on, move on to the next profile. Also, a test should cover a first location whose probe gets no answer ending up connected on the second one.

Right now, once the core starts for a candidate, the connect path posts a VpnServiceRunnable that delivers the connect result straight away. The only check that traffic flows is the periodic delay probe, and it runs long after the state already says Connected. So a location where the core starts but egress is blocked stays "connected" with nothing working. The probe URL is also a bare constant, DELAY_PROBE_URL, so tests can't point it anywhere else.

I'll put a verification step between "core started" and "connected". After start succeeds, I post a task that runs the engine's measureDelay on the engine thread against a configurable probe URL held in a small EgressProbeConfig. A negative delay counts as failure. The answer gets posted back to the main handler. If the probe succeeds I mark egressVerified and deliver the connect result as before. If it fails and automatic switching was on when the check began, I reuse the existing advanceIfCurrent path rather than building a second fallback mechanism. If switching was off, I keep the tunnel and report it anyway. Every step checks isCurrent(attempt) first, so a stale probe answer after a disconnect or a newer attempt is ignored. I capture the switching flag at the start of the check so that toggling it mid-probe doesn't change the outcome. How the other call sites handle running and index still needs a look.

For the service test I need a way to fake a silent location without the network. I'll write an engine that delegates to XrayLibV2rayEngine, remembers which profile it started, and returns -1 from measureDelay for the silent ids. It gets installed through engineFactory and restored in a finally block. The test should pin down that with p0 silent the session ends Connected on p1, that isEgressVerified is true, and that exactly one controller is still running, meaning the failed core was stopped during the switch.